The feature search entries for Appboy notifications and for promotions still use the old feature identifiers. Those identifiers have been renamed, so these two search entries should point at the current names. That keeps lookups, navigation and anything keyed on the feature id consistent.

Inside FeatureDirectors, each search function hands a FeatureBuilder its id as the name of a FeatureId constant. The Appboy notifications entry uses FeatureId.APPBOY_NOTIFICATIONS. The Promotion entry uses FeatureId.PROMOTION. The feature ids are probably being split or renamed elsewhere, to APPBOY_PROMOTIONS_NOTIFICATIONS and PROMOTIONS. That means these two references need to follow.

Because the id is built from the enum's name string, renaming it also changes the string stored for the feature. I need to look for anything that persists or matches on "APPBOY_NOTIFICATIONS" or "PROMOTION" and decide whether it must be updated or migrated. The title, keywords and executors stay the same, so search results should look identical apart from the id.

A test should check that each search builder produces the new id name. It should also check that the search result resolves to the right destination.